When location settings on the device don't satisfy what the home screen asks for, for example when location is switched off, home does nothing about it. The user gets no hint why their position isn't updating. Home should open with a "Location is off" banner in that case. Its action button should start the system's resolution for the settings when one is available, and the banner should be dismissible. When settings are fine, no banner should appear.

Right now `start` launches the location flow and calls `locationMonitor.requestUpdates(...)` but drops what it returns. That return is a `Result<LocationResult2, Unit>`. When the settings check fails, it is a `Result.Failure` carrying `LocationResult2.SettingsNotSatisfied` with a `locationSettingsError`. Because nobody reads it, `UserLocationViewState` never learns that location is off, and the fragment has nothing to show. I'll pass the result into a small public function, `showLocationSettings`, that writes straight into the `UserLocationViewState` flow. It sets `isLocationEnabled` to whether there was no settings error. It sets `locationErrorBanner` to `Either.Left(Unit)` when the settings are fine, and otherwise to `Either.Right(AppError.ResolvableError(...))`. That error wraps the `pendingIntent` as `Result.Success` when the failure is a `LocationFailure.LocationSettingsNotSatisfied`, and `Result.Failure(Unit)` when the error carries no resolution. Any other failure or a success counts as satisfied, so it is never mistaken for location being off.

On the view side, the home fragment has to render the banner from this state, and the click listener has to read the resolution and emit a `StartResolvableErrorIntent` effect. A Robolectric test should cover a few things with `LocationHost.settingsSatisfied = false`. Home opens showing "Location is off". Clicking the primary button starts an intent sender whose intent is `ACTION_LOCATION_SOURCE_SETTINGS`. The dismiss icon hides the banner.